The report-sending dialog spells out `android.content.Intent` in full for the send action and every mail extra, even though `Intent` is used by its short name elsewhere. That makes the code noisy and inconsistent. The email intent should read cleanly, with its behaviour unchanged.

In SendReport, the email intent is built with `android.content.Intent.ACTION_SEND`. It then sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same fully qualified prefix. The `new Intent(...)` on that line already uses the short class name, so `Intent` must already resolve to `android.content.Intent` in this file. The prefix adds nothing, and it makes the long subject and text lines harder to scan. I'll refer to the constants through `Intent` directly. This is a readability cleanup, in step with the renames and the dropped `== true` comparison elsewhere in the project.

The behaviour stays the same. The constants resolve to the same values. The recipient array, the subject built from app_name and mail_subject_report_log, and the body order all stay as they are: comment, blank lines, the report list's toString, then the thank-you line. I only need to confirm that no other class named Intent is imported, which the unqualified constructor already implies. No new test is needed beyond the build still compiling.